The home tab screen names its two hub screens by hard-coded class-name strings, and its test checks those same strings. A rename or package move would break the tabs at runtime while still compiling. Tab targets, and the test that checks them, should follow the real classes.

HomeTabActivity builds its "class" and "personal" tabs with Intents that call setClassName(this, "com.solvavex.rkhomen_school.ui.ClassAfterBindActivity") and the matching string for PersonalActivity. HomeTabActivityTest asserts the same literal strings. This works now, but the compiler never sees the reference. A refactor would compile cleanly, then fail when a tab tries to launch a class that no longer exists. The test would not help, because it repeats the same strings. Those screens are now getting their own Robolectric tests (ClassAfterBindActivityTest, PersonalActivityTest), which makes it more worthwhile to reference them as real types.

In the activity I'll switch to setClass(this, ClassAfterBindActivity.class) and setClass(this, PersonalActivity.class). The test should then compare against ClassAfterBindActivity.class.getName() and PersonalActivity.class.getName(). The tab tags, the "id" extra check (4 selects the personal tab, anything else the class tab) and the default "class" tab stay as they are. The test still pins both the tab contents and that selection.